The test driver can tap views by id, but it has no way to tap a link inside a block of text, such as a clickable phrase in a dialog's message. Tests that need to follow such a link, for example in the questionnaire or evaluation dialogs, cannot do it today. The driver should let a test tap a link by the words it shows. Without this, those flows go untested.

Today the driver offers tap(idName), which finds a view and calls performClick, followed by settle(500). A link inside a TextView is not a view of its own. It is a ClickableSpan within the text, so performClick on the TextView would not hit the right span. What I want is a link(text) method that finds the span whose covered characters match the given text exactly, then calls its onClick with the TextView. That is what a finger tap does through the movement method. It is more reliable than working out coordinates and sending touch events.

For the search, I check the open dialog's decor view first, if there is one with a window, and fall back to the current activity's decor view. Links in a dialog should win over links in the activity behind it. A recursive withLink walks the tree, skips views that are not shown, and returns the first TextView whose Spanned text has a matching ClickableSpan. If nothing matches, I throw IllegalArgumentException naming the text and the activity, so a failing test says clearly what was missing.

The match uses contentEquals on the span's subsequence, so partial text will not match. If several spans in one view carry the same words, each of them is clicked. A test should check that tapping a dialog link fires its span and that an absent link throws.